Column and parameter accessors in the result set, its metadata and the prepared statement each repeat their own index range checks before every array access. The maintainer wants these extra guards gone, and wants setShort, setByte and setFloat reported as unsupported instead of being sent as text.

Right now the column-fetch helper in ResultSet rejects any columnIndex below 1 or past row.length with a "column index out of range" SQLException. getObject only switches on _fields[columnIndex - 1].sql_type when _fields is non-null and the index fits. Otherwise it falls through to getString. The metadata field lookup and PreparedStatement.setParam have matching guards. I am dropping all of these and indexing the arrays directly. I am also dropping the throws clause on the metadata helper, since nothing in it throws a checked exception any more. Valid indexes behave as before. getObject still maps NUMERIC, TIMESTAMP and BLOB to their typed getters and uses getString for everything else.

The side effects need stating plainly. A bad index will now surface as an ArrayIndexOutOfBoundsException, not an SQLException. getObject on a result with null _fields will probably hit a NullPointerException. Callers that catch SQLException for these cases probably need a look. setShort, setByte and setFloat will throw SQLException("FUNCTION NOT SUPPORTED") and no longer call setParam. setInt, setLong and setDouble keep their current path. Tests should pin down that those three setters throw that message. They should also check that in-range getObject dispatch and setParam storage still work unchanged.